On the add-person and edit-person screen, saving can crash the app or fail silently. If the server answers without a usable body, for example on an HTTP error status, the response callback dereferences the missing body and the app crashes. If the request fails at the transport level, such as no network or a timeout, the loading dialog just closes and the user gets no feedback. Both the add and the edit flows should handle these cases without crashing. The form should stay open and a clear "添加失败" or "修改失败" message should be shown, so the user knows to try again.

Both the add and the edit requests in this activity enqueue a Retrofit Callback<HomeBean>. In onResponse, each one calls response.body().getResult() directly and compares it with "SUCCESS". On success it toasts "添加成功" or "修改成功", finishes the activity and dismisses mLoadingDialog. Otherwise it toasts response.body().getMessage(). Retrofit hands back a null body when the status is not successful, or when there is no content. In those cases both branches throw a NullPointerException before the dialog is dismissed. onFailure only stores t.toString() in an unused local and dismisses the dialog, so a network error looks to the user as if nothing happened.

I want a small, local fix that leaves the existing comments' intent intact, so that only "SUCCESS" closes the screen. I'll guard the success condition with a null check on response.body(), so a null body falls into the else branch. There I use the server message when a body exists and fall back to the generic failure text otherwise. I could branch on response.isSuccessful() or read errorBody(), but the server's message lives in HomeBean, and the null check covers both the error-status case and the empty-body case without parsing anything new. In onFailure I add the same fallback toast before dismissing the dialog, and I update the add flow's comment, which currently says the user sees no message.

Edge cases remain. getResult() or getMessage() could themselves be null inside a non-null body, and the .toString() calls would then still throw. I'm keeping that out of this change, and it probably deserves its own look. The unused aa variable stays as it is. A test should pin down several things: a null body leads to the failure toast, the activity staying open and the dialog dismissed; a body with a non-SUCCESS result shows the server message; onFailure shows "添加失败" or "修改失败" respectively; and a SUCCESS result still finishes the activity.